The auth interceptor provider in the network DI code refers to types and helpers only through opaque names such as w_2, my.a_2 and lf.b_2.d. Readers cannot tell what it returns or checks. It should use the real OkHttp and DI names, matching the sibling providers, so the wiring is readable and maintainable.

Today ClientProvider implements my.a_2 and its static provide returns a w_2 from oz. It takes the module, TokenStorage from auth, InstallationIdStore and a Context, calls provideAuthInterceptor, and passes the result through lf.b_2.d. The javadoc even mentions lf.b_2.d by that name. These identifiers say nothing. The value is the OkHttp Interceptor, the marker is our DependencyProvider, and the wrapper is the not-null check, Preconditions.checkProvidesNotNull. TokenStorage also lives in the token package, not auth.

I'm renaming in place, with no change in behaviour. The argument order and the module call stay exactly as they are, and only the types, imports, the not-null wrapper call and javadoc change. ServiceProvider takes the auth interceptor as an Interceptor, so the return type must match there. Its argument order must stay in sync with provideOkHttpClient. The other providers (StorageProvider, PathProvider, SingleFactory) get the same treatment. The module's provideAuthInterceptor signature probably needs to return okhttp3.Interceptor and accept token.TokenStorage, and that still needs a look. A compile of the DI graph, plus a test that provide returns a non-null interceptor, is enough to cover this.